The reading test's layout check for the audio players and ad banner is brittle. Today it compares raw screen coordinates and requires the banner to sit exactly below the players' bottom edge, which ties the test to one particular stacking. The check should instead confirm what users care about: the players, audio toolbar and banner are each fully visible, and the page fills the space between the app bar and the players.

Right now the test reads screen locations of audioLayout and ads_layout with getLocationOnScreen. It asserts the banner has positive height and that its bottom fits inside the decor view. It asserts the banner's top equals the players' top plus their height. Then it checks main_frame's visible rect runs from appBar.getBottom() down to the players' top. The exact-adjacency assertion is the fragile part. It fixes a precise arrangement between players and banner, and it says nothing about whether either view is actually clipped or covered. A location on screen can look right while part of the view is hidden.

I'd rather use getGlobalVisibleRect on both views and require the visible rect's height to equal the view's full height. For the banner I still require a non-zero height, as the current test already does. That expresses "whole on the screen" directly, without pinning how the players and banner are stacked. The page check keeps the app bar bottom as the top edge and uses the players' visible top as the bottom edge. The rest of the test, including the toolbar_scroll toggle after it, stays the same. This needs View and Rect imports, and Rect is probably already imported.